The table touch handler in the word editor calls table helpers that no longer fit their current signatures. The range-in-table check is given the whole view instead of its document. The table-container test is given the touched element instead of its root. Until these calls match the helpers, the handler cannot build or behave correctly. Moving tables that hold notes or shapes and resizing rows by drag both depend on these checks.

The handler decides two things with table helpers. First, when the drop target type is 3, 4 or 5, it checks through ControlUtil.isRangeInTable(wordView, start, end) whether the route range lies inside a table. If so, it refuses the move and shows a message. Second, in the resize and drag paths it calls TableUtils2.isTableContainer(ft) to decide whether to collect the cells along a row. The table utilities around the project now work on documents and roots rather than views and arbitrary elements. So the range check should go through TableUtils.isRangeInTable with wordView.getDocument(), and the container test should receive ft.getRoot().

I keep the call sites and their surrounding logic as they are and only adapt the arguments and, for the range check, the helper class. The offsets still come from routeModel.getStartOffset() and getEndOffset(). Both places that call isTableContainer must change together, or the resize branch and the fallback drag branch would disagree about the same element. Whether getRoot() can return null for a detached element probably needs a look. A test should pin that a table holding notes or shapes still cannot be moved into those areas, and that dragging a row border inside a table still resizes along the row.